Text drawn with the distance field shader comes out with its green and blue channels swapped whenever the glyph texture carries colour, so coloured or tinted glyphs show the wrong hue. The text colour should match the texture's RGB times the vertex colour.

In the fragment shader source built inside DistanceFieldShader, the text colour is made by sampling u_texture into rgba, taking the alpha channel as the distance for the smoothstep edge, and then multiplying the sampled colour by v_color.rgb. The swizzle used for that multiply is rgba.rbg, not rgba.rgb, so green and blue trade places before the tint is applied. With a white glyph atlas the bug hides, since all three channels are equal. It only shows once the texture has real colour in it, such as emoji or pre-tinted glyphs.

The fix is to use the identity swizzle so each channel lines up with v_color. Nothing else in the shader changes. The distance still comes from alpha, and the shadow path uses u_shadow_color and only reads alpha from the texture, so it is not affected. A good test is to render with a texture whose green and blue differ, such as pure green under a white v_color, and check that the output pixel stays green rather than turning blue.